The chat screen has no panel that can sit over the top of the message list. Add one, along with a thin shadow under it. When the panel is shown or slides up, the list's content should start just below it and the shadow should move with it. Otherwise messages end up hidden behind the panel.

Today BaseChatContext builds a FrameLayout that holds only the ChatListView, plus a LayoutTransition whose listener redraws the list. I plan to add an OverlayView as topPanel. It starts GONE and is 48dp tall. Below it goes a 1dp followerView in the shadow colour, with a 48dp top margin, and headerView points at the action bar. The list keeps its full size. I change its top padding in updateTopOffset instead of resizing it, so rows can still scroll under the panel. The padding is the panel height plus its translation, clamped at zero, or 0 when the panel is GONE. The panel itself probably calls back into updateTopOffset and moves the follower whenever its translation changes. That wiring in OverlayView still needs a look. updateBottomOffset stays empty for now.

The test should cover three things. First, a visible panel moved by -20 gives the list a top padding of 48 - 20 and the follower the same -20 translation. This probably relies on dp(48) being 48 in the test setup. Second, hiding the panel puts the follower back at 0. Third, translating the panel while it is hidden neither moves the follower nor recomputes the list's padding.